The start runner's step language can only tap, type, turn pages, go back and deliver pushes. A start script cannot pick an entry from a list or grid, feed a scanned code to a scanner screen, put a picture on the device, or let the person allow camera and storage on Wi‑Fi. So journeys like publishing with pictures or scanning cannot be written as starts. The runner should accept steps for these four actions.

Today the runner's switch turns each word into one call: tap, type, page, back, and push. Anything else falls to the default, which throws "unknown step". The journeys I want to script need four more things that the tests already do in code. One is clicking an entry of a grid such as action_grid. Another is handing decoded text to the scanner on top. A third is adding a picture file to the media store. The last is setting up the phone's permissions and network. The tests now call driver.clickItem instead of MomentsHost.tapItem, so "item ID INDEX" maps straight to that call and parses the index the way "page" does.

For the rest, I want the runner to stay a thin dispatcher, so each step delegates to a host helper. "scan" passes the rest of the line to ScannerHost.scan, because the code text may hold spaces. "picture" goes to a new HostMediaStore.put, which sets up the provider and wraps the IOException so the runner doesn't have to. "grant" calls MomentsHost.phone(driver). The doc comment needs all four steps. A start that scans with no scanner on screen should fail clearly, and ScannerHost throws in that case.